The watermark toggle uses a vague boolean called "flag" in WaterMarkActivity. Its accessors are reached from ButtonClickListener, and nothing says what the flag means. Readers have to trace the click handler to learn that true means the watermark is hidden. The toggle needs a self-describing name, with behaviour unchanged.

When waterMarkActivity is non-null, ButtonClickListener.onClick flips the activity's boolean through WaterMarkActivity.setFlag(activity, !isFlag(activity)). setFlag returns the value it just stored. When that value is true, the handler clears the background drawable of getBgTextView. Otherwise it calls refreshWaterMark. So true means the watermark is hidden, but the name "flag" tells the reader none of that. I am renaming the field and both static accessors to waterMarkHidden, isWaterMarkHidden and setWaterMarkHidden. I am keeping the return-the-stored-value contract so the toggle-and-branch in onClick stays a single expression.

This is a pure rename. The null-activity toast path and the two branches stay exactly as they are. Every caller of the old accessors has to move to the new names, so I still need to search the project for any other callers. In WaterMarkActivity I will also drop the unused SimpleDateFormat. A test should check that repeated clicks alternate between clearing the background and refreshing the watermark.